After a successful export, the export screen should ask every open home screen to show its rating page. Today it does this through an activity registry that is being retired. It needs to use the project's current mechanism for tracking live home activities, so that rating prompts keep appearing after export.

In both success paths, ExportActivity shows the success toast, calls finish(), launches resultLauncher, and then walks ActivityRegistry.activities. It casts each entry to HomeActivity and calls showRatingPage(). HomeActivity is being reworked to extend BaseActivity instead of a plain FragmentActivity, with rating state such as ratingShown. The home screens to notify are probably now tracked by ActivityListenerManager, so observer.ActivityRegistry should no longer be the source. I will switch both loops to ActivityListenerManager.listeners and drop the ActivityRegistry import. I will keep the existing order of calls and the unchecked cast, so the behaviour of both paths stays in step.

Edge cases need checking. The cast assumes every listener is a HomeActivity. If ActivityListenerManager ever holds other types, this throws, so I need to confirm what registers with it. I also need to confirm that HomeActivity registers and unregisters itself there. ActivityListenerManager must be resolvable here without a new import, so I still need to check its package. A test should export successfully with one live HomeActivity and check that showRatingPage runs exactly once, from both success paths.